The extent and tree log records in this package, including the extent-delete record, still encode and decode their fields with the older ByteUtil helpers, while the kernel's page code has its own byte-level routines. Two sets of helpers for the same on-disk layout can drift apart and make recovery harder to reason about. I want these log records to use the page-level encoding routines for every field they write and read back, with the record layout and replay behaviour left exactly as they are today.

Today the extent-delete record's writer stores atKey as a short, the isSizeTree flag as one byte, newPageID as a 7-byte value and the page count as an int, all through ByteUtil. Its redo path reads the same fields back with ByteUtil.readUnsignedShort, readUnsignedByte, readLong7 and readInt, then passes them to segm.updateExtent. Nothing is broken. The problem is that this package depends on a second helper class for work that Page already covers. I am switching the import to Page and calling Page.writeShort, writeByte, pack7 and writeInt on the write side, and Page.readUnsignedShort, unpack1, readLong7 and readInt on the read side.

The pairs are not named symmetrically. The writer uses pack7 while the reader uses readLong7, and the flag is written with writeByte but read with unpack1. Before relying on them, I still need to check that each Page pair uses the same width and byte order as the ByteUtil call it replaces. Log records already on disk have to replay the same way, so even a byte-order difference would corrupt recovery. The width limits stay as they are: the key only round-trips within 0..65535, and the page ID has to fit in 7 bytes.

The same substitution goes through ExtentInsertLogRecord, PageRangeLogRecord2, NodeSplitLogRecord and probably other records in the package, each dropping its ByteUtil import. Whether ByteUtil still has other users needs a look afterwards. Tests should round-trip every record type: keys at 0 and 65535, page IDs near the 7-byte maximum, both values of isSizeTree, and negative or zero page counts where undo checks for them. Ideally a test also confirms that bytes written the old way decode to the same values.